The news list screen no longer compiles against the reworked news view model. That view model now exposes the selected news item and its position as plain properties, and the old setter methods are gone. The list screen still calls those setters. It needs to build again, and tapping a news item or opening one from a notification must still select it and show its details.

ListNewsFragment records the selection in two places. The openNewsDetails observer calls setSelectedNews with the item fetched by id. The adapter's onItemClick calls setSelectedNewsPosition(position) before it builds the DetailedNewsFragment and later calls setSelectedNews(item). The view model has been reshaped to expose selectedNews and selectedNewsPosition as mutable properties. DetailedNewsFragment already assigns to viewModel.action directly, so the property style is consistent across the screens. The simplest fix is to assign to the properties at each call site. I won't bring back wrapper setter functions just for this one fragment. The rest of the flow stays the same: the Gson-serialised bundle under SELECTED_NEWS, the shared-element transitions and the fragment transaction.

I still need to check whether the old setters did more than store a value, such as emitting to LiveData. If they did, the new properties need custom setters to keep that behaviour. A test should confirm that tapping an item sets both the position and the item before the detail fragment opens. It should also confirm that a notification-driven open sets the item without touching the stored position.